The day-recharge card's button does nothing useful yet. A day that can be claimed should claim its reward, and any other day should open the recharge screen with that day's amount filled in. The screens that need this cannot get the day-recharge or navigation view models from the app's view model component. Players need a working button to recharge and collect daily rewards.

ViewModelComponentImpl keeps a map of providers, keyed by each view model's fully qualified class name. Each entry builds the view model from the component's own dependencies. RechargeViewModel, for example, is built from payments(). The new day-recharge view model and the navigation view model have no entries. A ViewModelProvider lookup from the activity therefore has no provider to build them with, so the card's action cannot get them. I follow the same pattern as RechargeViewModel. DayRechargeMviViewModel takes payments() as its PaymentGateway, and NavigationViewModel takes navigator(), the navigator the activity follows. Each gets a provider under its full class name and an import.

The keys are plain strings, so a typo would fail only at runtime. I copy each key exactly from the package declaration. The test should check the whole path. It gets both view models from ViewModelProvider(activity), loads the days once and waits until the first is ACTIVE and the rest are UPCOMING. Invoking the action on an unpaid day should show the suggested amount. After paying, the day should become CLAIMABLE. A second action should make it CLAIMED, make the next day ACTIVE, and send a request to the claim endpoint.